When a voice message is playing in a chat and the list rows get recycled so that the playing message lands on a different row's views, dragging the seek bar on the message's new row no longer moves playback. The icon and progress look correct, but seeking silently does nothing until playback is restarted. Seeking should keep working on whatever bar currently shows the playing message, however the rows were rebound.

In the AudioPlayer constructor, the seek bar handed in gets an anonymous OnSeekBarChangeListener that deals with tracking touches and seeking. That listener only ever goes on that first bar. When onScroll finds the player's own message shown again while detached, it swaps in the new seekBar, btnPlay and txtDuration, sets the progress from chatMessage.getProgress() and restores the play/pause icon from getMediaPlayerState(). It never gives the new bar the seek listener, so touches on it do not reach the player. The cause is that the listener belongs to one view and is not carried along when the player is reattached.

I'll keep the listener in a field, seekBarListener, assigned inline in the constructor, and set it on the new bar in the reattach branch of onScroll. I could build a new anonymous listener there, but that would copy the constructor's logic and could fall out of step with it, so reusing the one instance is simpler. I still need to check that the old bar doesn't keep driving the player once it's released. I'll also update the onScroll doc comment to say the seek listener is reattached too. The test should play a message, rebind two view holders onto each other's positions, fire onProgressChanged from the user on the bar now showing the playing message, and assert the player's current position moved (1500 ms at 50).